The similar-article card holder is hard to read and maintain because it relies on cryptically named helpers: the coroutine scope, the dispatchers and the pause before image loading all go through identifiers like zg, to and im with single-character method names, and the activity callback interface has an unclear name. Nobody can tell at a glance which thread the work runs on or how long the pause is. The holder should read as ordinary Kotlin coroutine code with a clearly named selection callback, and keep exactly the same runtime behaviour: background loading after a short pause, view updates on the main thread.

Right now RelapItemHolder starts its image work through zg.ʻ(to.ʼ()).launch and pauses with im.ʻ(100). The comment above that block says the 100 ms pause lets a fast scroll rebind the holder first, so the load reads the latest mData. Inside the ImageLoadingListener, onLoadingStarted and onLoadingComplete touch imageView through zg.ʻ(to.ʽ()).launch, and the comment there names "the to.ʽ() dispatcher" for that work. Going by that comment and by the fact that those blocks set the drawable and bitmap, to.ʽ() is probably the main dispatcher. to.ʼ() is used for the background fetch, so it is probably the IO dispatcher. im.ʻ(100) matches delay(100), and zg.ʻ builds a scope from a dispatcher.

I'll replace these with the standard kotlinx.coroutines calls: CoroutineScope(Dispatchers.IO), delay(100) and CoroutineScope(Dispatchers.Main). That keeps each call's meaning unchanged and makes the threading easy to see. I'll also reword the comment so it says "main dispatcher". I could wrap everything in a small local helper instead, but that would just rebuild the same indirection under a new name. The callback interface gets renamed to ArticleSelectionListener. That rename affects other files: the interface declaration, and every activity that implements it so the cast `activity as ArticleSelectionListener` still works. Those files need to change together with this one. I should also search for other users of zg, to and im before removing the imports here.

Behaviour has to stay exactly the same, including the existing issue the comment already notes, where a reused holder can still receive an older image. Fixing that is not part of this cleanup. For testing, I want to check that tapping a card still calls selected on the hosting activity with issuer "inosmi" and the similar URL and title. I also want to check that the placeholder and the loaded bitmap are set on the main thread, and that the load still starts after the pause.